The registration screen tests repeat the same boilerplate. Each one carries its own copy of the same small helper that reads a TextInputLayout's error as a string. Each fragment test also repeats the same steps for opening its screen: verify a seed driver's OTP, build the next activity from the resulting intent, and idle the main looper. Because these copies can drift apart, they make the tests harder to maintain. I want one shared way to read a field's error and one shared way to open the screen that verification leads to. The assertions themselves should not change.

Right now RegCabInfoFragmentTest, RegBasicDetailsFragmentTest, RegBankInfoFragmentTest and RegistrationActivityTest each declare a private static error helper. The helper finds a view by id, casts it to TextInputLayout, and returns getError() as a String, or null when the error is null. The only difference between the copies is the parameter type: RegCabInfoFragment, Activity, RegBankInfoFragment or RegistrationActivity. Each of the three fragment tests also has an open() method that calls OtpVerificationActivityTest.verify with a seed mobile number, passes the returned Intent to Robolectric.buildActivity(...).setup().get(), idles the main looper, and returns the screen.

I'll move the error reader into StandIns, which every one of these tests already imports, so each call site only changes its qualifier. It should take an Activity so that it covers RegistrationActivity and the fragment classes alike. The fragment tests already pass themselves into RegBasicDetailsFragmentTest.next, so these classes are probably Activity subclasses, but I should confirm that when I write the StandIns method. I'm choosing StandIns over RegBasicDetailsFragmentTest, which the other tests already borrow next, denyOnce and pickFromGallery from, because the error reader is a general TextInputLayout utility. RegistrationActivityTest isn't part of the fragment flow at all.

The open logic belongs next to verify in OtpVerificationActivityTest. It will be a generic verifyAndOpen(Class<T> screen, String mobile) with T extends Activity. It builds the screen from verify's intent, idles the looper and returns it, and it needs an android.app.Activity import there. Each open() then shrinks to a single call, and imports of TextInputLayout, Robolectric and Intent that nothing else in a file uses can go. In RegCabInfoFragmentTest, pickDate still idles the looper, so the Looper and shadowOf imports have to stay. RegistrationActivityTest still uses TextInputLayout to get the EditTexts, so that import stays too.

One edge case is the null error. The shared helper must keep returning null, not the string "null", because RegistrationActivityTest asserts assertNull on mailTL and fullNameTL. The other is ordering: the looper idle has to happen after setup(), or asynchronous start-up work won't have run when the tests first inspect the screen. No new tests are needed. The existing field-by-field assertions for cab, basic, bank and registration screens must pass unchanged, and the stage checks against StandIns.rest must still read 1 and 3 as before. Those results show that both the shared helpers and the opened screens behave the same as the old local copies.